The Likes screen under the My tab misbehaves in several ways. Long-pressing a liked video, which should only toggle selection of the videos, also opens that video when the finger lifts. Scrolling to the end of a short list leaves the load-more spinner turning forever, and so can pulling to refresh when nothing comes back. "Select all" then delete can also remove a like made elsewhere after the list was loaded. Long press should only select, paging and refresh should always end cleanly, and deleting all should remove only the videos the user sees.

I start with the long press. In `LikeAdater`, the long-click listener calls `itemLongClickListener` and then returns false. That leaves the press unconsumed, so the row's click listener also fires on release and opens the video. The fix is to return true. I also notice that the constructor hands `list` to the superclass and then, when `isAdd` is true, appends the same list again through `addAll`. That probably doubles the items or aliases the caller's list. Starting from a fresh empty list in that case keeps the comment's promise that the list is appended through `addAll`.

The stuck spinner comes from `likeVideoResult`. An empty page matches only when `!isLoadingMore`. During load-more that check fails, so neither `loadMoreComplete` nor `setNoMore` runs and `isLoadingMore` stays true. An empty refresh does reach `setNoMore`, but `refreshComplete` is never called. I can't just rely on the next `onLoadMore` reaching its no-more branch, because the user is already looking at a spinner. So any empty page should end paging, and an empty refresh should also clear `isRefresh` and call `refreshComplete`. The branch that builds the first adapter can also be reached while a refresh is pending, so it should clear both flags and complete both spinners. The error path has the same refresh problem. There I also want a failed refresh, where `begin` is 1 but an adapter already exists, to keep the shown items instead of switching to the empty image. So that check also needs `mLikeAdater == null`.

For deletion, `deleteVideo` sends one `deleteAllVideo` request when every loaded item is selected. That request acts on the server's likes, not on what is on screen, so it also removes a like added elsewhere since the list loaded. Sending a per-vid request for each selected item is narrower and matches what the user chose. I still need to check the rest of `deleteVideo` and how it rebuilds the list afterwards.

Edge cases: a list that fits in one page, so the first load-more returns empty. A refresh that returns nothing after all likes are gone. A long press repeated to toggle back.

The test in MyTabTest covers all of this in one flow:
- Like seven videos, which fit the first page of ten, and open `LikeActivity`.
- Long-press the first row with a real down/idle/up sequence. No activity should start and the delete count should read 7. A second long press should bring it back to 0.
- Scroll to the end and trigger an idle scroll state. The list must not be spinning.
- Like vid 108 through the API, then edit, select all and delete. Only 108 should remain liked.
- Unlike 108 and refresh. The list must not be spinning.